In ShopLogic's shop-detail handling, the shop's region string is split on commas into a list named `indexs`. The name is misspelled, and it is misleading too. The parts are region ids that get passed to `mRegionStorage.getIndex`, and the indices are what `getIndex` returns. Please rename the variable so it says what it holds, and keep behaviour exactly the same. That way readers stop confusing the input ids with the resulting index map.

Right now the code splits `shopDetailsBean.getRegion()` on commas into `indexs`. It then parses elements 0, 1 and 2 with `Integer.parseInt` and passes them to `mRegionStorage.getIndex`, which returns `Map<String, Integer> indexMap`. That happens in two places. One is the callback that runs after the province list loads, when region data is missing. The other is the else branch, when region data is already present. Because both the list and the result carry "index" names, it looks as if the list already holds indices. In fact it holds the three region ids that `getIndex` turns into indices. I'll rename it to `regionIds`, which matches the comment saying region is read as three comma-separated integers.

This is only a rename, and I'll make it in both branches. The variable is final and is captured by the anonymous callback, so the new name has to be used inside that callback as well. Nothing else changes. The split, the parsing and the exception behaviour when there are fewer than three parts or a non-numeric part all stay as they are. The variable is local, so nothing outside this method should break. Compiling the project is enough to confirm that. Any existing test of shop details, with and without loaded region storage, should pass unchanged.